The Geotab operations throw JustThrowable with bare numeric codes such as 401 when no session is available. These magic numbers are hard to search for and easy to mistype. Callers that react to specific error codes depend on them staying consistent. The codes should be referenced by meaningful shared names instead.

In GetServerTimestampOperation, a null session causes a throw of new JustThrowable(401) before setRequestSession is called. The code 401 is a literal. Sibling operations repeat the same literal, and some use 1050 for JSON failures and 6002 for session errors. Nothing ties these numbers together. If one operation drifts from the value that callers check, the unauthorized path would probably stop being recognised without anyone noticing.

I will replace the literal with ErrorsFabric.UNAUTHORIZED_ERROR_CODE and add the import. I am not redefining the value here; the constant has to keep carrying 401 so that existing handlers behave as before. That still needs a check in ErrorsFabric. The same substitution applies across the other ELB and Geotab operations, JsonHandler and WeatherGet, using the JSON_PARSING_ERROR, INVALID_SESSION and STRANGE_ERROR_CODE constants. A test should pin down that a null session still throws a JustThrowable carrying code 401 and does not return null.